The table listeners reach the screen's state through a layer of static pass-through helpers on TableScreen, things like getPlayers(screen), getRound(screen), checkTurnEnd(screen) and setFireworksEnabled(screen, …). Each of them just returns a field or forwards to an instance method. Every use also needs a cast to PhomTable, and hand loops are written with raw Iterator objects. The result is noisy, hard to read, and easy to get wrong. I want the listeners to use the screen's players, round and methods directly, with the static helpers gone, and gameplay behaviour left exactly as it is.

In the out-card handler, every step goes through TableScreen's static helpers. getPlayers(game) is called and each element is cast to PhomTable. getRound(game) supplies the DealController. checkTurnEnd, showWinnerAnimation, setFireworksEnabled and launchFireworksStatic are called with game passed in explicitly. The hand is walked twice with a raw Iterator, once to count faceDown cards and keep the last one found, and once to re-enable disabled cards. The melded cards get a third Iterator loop. Each helper is a one-line forwarder: checkTurnEnd returns screen.tryAutoDiscard(), showWinnerAnimation calls showBaiEffect, and so on. They add nothing except indirection.

The underlying need is readability. TableScreen already exposes players, round, fireworksEnabled, tryAutoDiscard, showBaiEffect and launchFireworks, and that is what the listeners use. players is typed as List<PhomTable>, so the casts are redundant. The hands and meldedCards can be iterated with enhanced for loops, which also lets me drop the java.util.Iterator import. I'm removing the whole static block rather than keeping it as deprecated. A block that nobody calls invites new callers, and the forwarding names hide what really happens: "checkTurnEnd" is really an auto-discard attempt, and "showWinnerAnimation" is the bai effect.

Order is the risk here, because the round-end sequence has side effects. Both branches must keep the same steps in the same order. The auto-discard check comes first. showOpponentMelds on seat 0 follows, then dealIndex and currentSeat are reset to 0 and the deck is hidden. Then newGameButton is delayed and shown, the bai effect plays, fireworksEnabled is set, and fireworks launch at half the world width and height. Setting fireworksEnabled directly must stay before launchFireworks, just as setFireworksEnabled did. tryAutoDiscard is only evaluated where checkTurnEnd was. In the four-card branch it's nested inside the playedCards.size() == 4 check, and in the other case it's the else-if, so the number of calls doesn't change.

The iteration changes need care as well. The faceDown scan must keep "last one wins" semantics for foDisabledCard while still counting. The melded-card loop runs after evaluateHand, so it has to read meldedCards at that point, not a copy taken earlier. Nothing in these loops modifies the collection it is iterating, so an enhanced for loop behaves the same as the Iterator did.

Since the static block goes away, every other caller has to move too. NewGameListener uses setRoundDone, getPlayers, getRound, getRateButtons, getGainLabel and getLossLabelSeat1. HaPhomListener uses getPlayers and getRound. Any other user still needs a look, including whatever used transferCardStatic, animateButtons, repositionNotification, fadeOutBackground and the getMom* and effect getters, because the compiler will flag all of them once the helpers are deleted. Those direct accesses only work if the fields and methods are reachable from the listener classes, so I'll confirm their visibility. The casts imply they live in the same package, but that still needs checking.

A test should show identical outcomes before and after. Playing one selected card should leave it disabled and passed to takeCard. With four played cards and no auto-discard, disabled cards should flip back on, the haPhom button should appear, and the melded cards should be marked for HaPhomListener. When auto-discard succeeds in either branch, seat and deal index should both be 0, newGameButton should be visible, and fireworksEnabled should be true. Otherwise, dealNextCard should be reached.